Post content needs to render images, and relative attachment paths in posts currently have no base to resolve against. Relative paths should point to a configurable location that defaults to the app's bundled assets, so no run fetches images from a forum host. Users should also be able to dim post images in dark theme.

Today Prefs has a string helper built on Pref and a single setting, baseURL, which is where forum links point. The post content renderer being built needs two more settings. One is a base for relative attachment paths such as "./mon_202401/01/a.jpg", kept apart from baseURL because links and images should not share a host. I want it to default to file:///android_asset/attachments so images come from the app's own assets and never from a forum host. The other is a toggle that draws post images darker in dark theme. The existing Pref takes getter and putter lambdas, so a boolean helper modelled on string is the obvious fit, and it avoids any special-casing.

URLs.attachmentURL reads attachmentBaseURL.flow.value, trims trailing slashes from the base and strips "./" and leading slashes from the path. Absolute URLs containing "://" pass through unchanged, and empty paths give null. Tests should pin down those joins and confirm the dim toggle defaults to false.